The QR-code share card for offline classes works, but the names along its path mislead. The course cover image is carried as the "content" and the learner count as the "image", and the activity keeps the learner count in a local called `tags`, right beside the real tag-list argument. Anyone editing the poster could easily swap the two. The names should say what each value holds, and the card should look exactly the same as it does now.

In both share paths of StudyOfflineClassActivity I build the poster with setQrCodeParams(title, companyCoverImgUrl, tags, pointsText, null). The third argument is getTotalStudentNums() but sits in a local named `tags`, and the last argument is the actual List<String> tags, which is null here. On the ShareDialog side the cover URL lands in qrCodeContent and the count in qrCodeImage. DialogUtils.showQrShareDialog passes them on under the same swapped names, and its own comment already admits this: cover image at qrContent, learner count in qrImage. Nothing is broken. It is only confusing, and every parameter but the tag list is a String, so a reordering mistake would still compile.

I want to rename and change nothing else. The argument order at the call sites stays as it is. ShareDialog's parameters become qrCodeImage for the cover and qrCodeStudentCount for the count. showQrShareDialog and its call to setShareData take the matching names, and the comment is updated to match. I rename the local in the activity to studentCount so it no longer shadows the idea of the tag list. Reordering the arguments at the callers to fit the old names would keep the confusion, so renaming is better. Because the types cannot catch a mistake, I still need to check every other caller of setQrCodeParams, and probably of showQrShareDialog, to make sure each passes the cover before the count. A test, or a quick check on a device, should confirm that the card still shows the cover image, the learner count and the rights label in the same places as before.